Our bottom-sheet popups override the popup base class's hooks through unreadable names: q, p and t, plus the container field h. That makes lifecycle and content setup hard to follow and fragile against library updates. Each popup should hook into the library's real, descriptive show, dismiss, content-setup and container members.

Right now VipPriceListPopupView, like the other bottom popups, overrides q() and p() only to call super, and does its layout work in t(). There it inflates the binding with no parent and attaches the root to h by hand, then edits llRoot's existing layout params. The single letters don't say what they are. From how they're used, q is the show hook, p the dismiss hook, t the content-adding step, and h the bottom popup container. These short names probably no longer match the base class we compile against.

So I'm switching the overrides to onShow, onDismiss and addInnerContent, and the field to bottomPopupContainer. I'm not adding a wrapper layer. I also need to update the comment that mentions h. The body logic stays as it is. Since the binding is assigned inside addInnerContent, the code after it still has to run after the inflate.

This has to cover every popup subclass in one go, including the ones not visible here. Any stale override would break compilation. A test should open each popup and check that its content shows at the intended height and that show and dismiss still fire.